The report builders for the election-union lists open a PreparedStatement for each query and never close it. Long runs leak database cursors and statements. Each report should release its statements once it has read the results. Constructor failures should reach the caller instead of being silently logged.

In RepAuthPPList, the method that builds the field list prepares a statement, loops over its ResultSet to fill nameFields, namePrint and isUppercase, and then moves straight on to generateSelect. The method that fetches agents leaves its statement open the same way. The parent RepPropList and its siblings reassign preparedStatement again and again without closing the old one. The driver keeps each of those statements alive, so cursors pile up. The simplest fix that matches the current style is to call preparedStatement.close() as soon as each result loop ends, and before the variable is reused or the method returns. Closing the statement also closes its ResultSet, so the close must come only after the last read. Switching to try-with-resources would be cleaner, but it would restructure every method in the hierarchy, so I am keeping the change small.

The RepPropList constructor now declares throws Exception. Because of that, the RepAuthPPList constructor has to declare it too, and so does the RepProxyCandList constructor below it. Every caller that builds these reports probably needs checking for handling. A test should check that producing the report leaves no open statements behind and that the output is unchanged.